The shared drawRect helper (km1.h0) ignores the blend mode. Callers whose mask says they supply one mean Clear, so rectangles meant to erase pixels paint over them instead. Those calls should clear, while calls wanting the default blend keep painting normally.

Today km1.h0 reads three mask bits. Bit 1 sets topLeft to Offset.Zero, bit 2 sets size to the rest of the draw area, and bit 3 sets alpha to 1f. It never looks at bit 6, so every rect uses DrawScope's default blend mode. A caller that leaves bit 6 clear is saying it supplies a blend mode, and the one value such callers supply is BlendMode.Clear. So I pick the blend mode from bit 6: DrawScope.DefaultBlendMode when the bit is set, Clear when it is not. I don't add a blendMode parameter, because the call sites pass only the mask and no blend-mode value.

The catch is that any caller leaving bit 6 clear by accident will now erase instead of paint. SettingsRowAction passes 6 (only bits 1 and 2), so its bar would turn into a clear. I change it to 118, which sets bits 1, 2, 4, 5 and 6 and leaves bit 3 clear so barAlpha still applies. RectPointsDrawer passes 120, which sets bit 6, so it stays unaffected. The other callers of h0 still need a check. A test should pin down three things: bit 6 set draws with the default blend, bit 6 clear draws with Clear, and the settings row bar still paints.